The names in PushDispatcher do not match what they hold. The map and the loop variables are called "listeners by type" and "type", but the keys are push error codes and the values are PushCallback lists. The companion PushCallback cleanup has the same problem with Priority2 and the obj parameter. Readers are misled about what the dispatcher keys on. I want the names to say what the code actually does, with no change in behaviour.

PushDispatcher keeps an ArrayMap from Integer to List<PushCallback>. When a callback is added, the code loops over the given errorCodes, creates a list the first time a code is seen, and appends the callback. Removal loops over the same codes and calls a private helper that looks up the list and takes the callback out. The field comment already describes the keys as error codes. The helper's parameter is annotated @PushErrorCode. Even so, the field is listenersByType, the loop variables are type, and the helper is removeFromType. That naming suggests some separate notion of "type" that doesn't exist here. I'll rename the field to callbacksByCode, the loop variables to code, and the helper to removeFromCode. Everything else stays as it is: ArrayMap, lazy list creation, lists kept once they are empty, and the helper relying on its caller's synchronization.

In PushCallback, Priority2 becomes Priority and obj becomes data, matching onResult. Priority2 is public, so I still need to find any callers that reference it and update them. The helper and field are private, so their renames stay inside this file. This is a pure rename, so existing dispatch and registration tests should pass unchanged. A useful check is registering one callback for several codes, removing it, and asserting that nothing is left registered.